The login screens decide where to send the user after a successful login by comparing the login origin against a bare literal `1`, which means "came from adding a private recommendation". Callers pass that same literal. The meaning is invisible and easy to break, so the origin should be a named, shared value that every caller and login screen agrees on.

In MobileLoginActivity, after a successful login the code stores the uid and mobile in preferences, finishes, and then checks `mLoginFrom == 1` to open LocalEatRecommendActivity. LoginActivity makes the same check in its handler for `msg.what == 2`. LocalMustEatPagerAdapter starts that flow with `LoginActivity.LoginIntent(mContext, 1)`. Nothing ties these literals together except convention. I want one named origin value, `Constants.LOGINFROM.ADDRECOMMEND`, in the existing Constants class, which already holds shared app values, and that means importing it here. I'm keeping it an int constant, not an enum, because the value probably travels through an Intent extra and an int needs no change to how it is packed or read.

Every caller that passes `1` and every place that compares against it has to move to the constant together. Otherwise the two sides drift apart. I still need to search for other `LoginIntent` calls and other places that read `mLoginFrom`. The constant must equal 1 so behaviour doesn't change. A test should check that logging in from the recommendation entry still opens LocalEatRecommendActivity, and that other origins don't.